The bus service picker orders services with a plain name sort. That sort is case-sensitive and takes digits character by character, so lower-case names and numbered routes (for example "Route 10" before "Route 2") land in an odd order. Services should appear in a natural, human-friendly order. "All Services" stays first.

In LaunchBusServiceJob, a successful result is sorted with sortedBy on name. This compares strings by their raw character codes, so upper-case letters sort ahead of lower-case ones and numbers embedded in names are compared digit by digit. After sorting, a fixed "All Services" entry with id "0" is put at the front of a new list, and the comment says that entry stays first whatever its name. I want to keep that ordering step and only swap the comparison. A Comparator in the usecases package, ServiceNameComparator, can be unit-tested on its own and reused elsewhere, which an inline lambda in the job cannot.

The comparator should ignore case and compare runs of digits by their numeric value. It must also decide how ties and null or empty names behave; whether name is nullable still needs a look at BusTicketServiceModel. Tests should check "2" before "10", case-insensitivity, stable handling of equal names, and that "All Services" remains at index 0.